If the saved settings file holds a combination that cannot form a board, for example 5 columns with only 4 pin types, the game does not start. The board is built before any window exists, so the failure cannot be reported in a dialog. In that case the program should start with the default board instead, keep the saved player name, and open the window normally.

In `Controller.newMatrix()`, the guess word and the Matrix are built inside a try block. Any exception goes to `gui.errorDialog(e)`, and the previous matrix stays in place. That design assumes a window and an earlier matrix exist. At startup neither exists, so when the settings read from mastermind.cfg cannot produce a board, `gui` is null and the error path probably fails with a NullPointerException. Such a file can easily exist: 5 columns with 4 pin types probably has too few colours unless multi-colour mode is on. Unreadable settings already fall back to the defaults, so settings that read fine but cannot build a board should do the same. I prefer this to rejecting the values when they are loaded, because the Matrix constructor and the guess word generator are the real authorities on what counts as valid.

So when `gui == null` I print the error to System.err, replace `settings` with a fresh `GameSettings`, carry over the name from `guessingPlayer.getName()`, and call `newMatrix()` again. The recursion ends only if the defaults always build a board, which I rely on. The test should write those settings to mastermind.cfg, start the controller, and check four things: four columns, six pin types, "Emil" still set as the player name, and the GUI showing. It must then delete the file.